On the second registration screen, the gender picker and the birth-date picker are driven through calls with unclear one-letter names such as m(), a(...), b(...), c(...) and d(...). These do not match the picker library's readable builder and view methods, so the screen is hard to read and maintain and may not build against the library. Both pickers should use the library's normal methods and keep their current look and behaviour.

Right now the gender picker builds an OptionsPickerView, calls pvOptions.m(), then a(sexList, null, null), then setSelectOptions(0, 1, 1). The date picker chains a("完成"), b(18), d(true), b(false), c(color), a(color), and ends with a(false) and c(false) around the readable setDate, setRangeDate and setLabel calls, then calls build().m(). The names are overloaded by argument type, so a and b each stand for different settings. Each one has to map exactly: the string becomes the submit text, b(18) the content text size, d(true) outside-cancelable, b(false) isCyclic, c(color) the title background, a(color) the main background, a(false) isCenterLabel, c(false) isDialog, and m() show. The sex list call maps to setNPicker.

I am only renaming calls. Argument values and call order stay exactly the same, so the pickers should look and behave as before. Other code in the project may use the same short names, and that still needs a look. A manual or UI test should confirm three things. The gender picker opens with sexList and index 0 selected. The date picker shows only year, month and day, limited from startDate to selectedDate. Its submit button reads "完成", it has white title and background colours, and tapping outside closes it.